The abstract binding classes for our layouts, such as the empty-list binding for the products-category screen, have no way to create or attach an instance. Callers must know the generated subclass or go through DataBindingUtil by hand with the right layout id. Each binding base should offer the usual inflate and bind entry points tied to its own layout, as standard generated bindings do, so screens can build them directly.

EmptyListBinding today is an abstract ViewDataBinding with view fields, a constructor and an abstract setLanguageWords, which subclasses implement. It has nothing static for getting an instance, so every call site has to reach for DataBindingUtil itself and pass the layout id. I want the same three factories a generated binding has: inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind for a view that already exists. All three should go through ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent(), and use R.layout.fragment_products_category, the layout this binding stands for. I keep these static methods on the abstract base rather than on each subclass. That way callers never depend on the concrete class, and the data binding runtime still picks the right implementation through its layout-id mapping. The mapper probably needs a look to confirm it maps that id.

The other binding bases in the project get the same treatment, each with its own layout. The view types (View, LayoutInflater, ViewGroup), the nullability annotations, DataBindingUtil and com.aynmacom.com.R all need imports. bind casts the result, but the cast alone would not make a view from the wrong layout fail. A test should inflate fragment_products_category through both inflate overloads and get a non-null EmptyListBinding with the expected fields. It should also check that bind on that root returns a binding too.